On the order details screen, the grab-order button never appears, even when the screen is opened with a state label for it, so users cannot grab the order from there. Loading the details and grabbing the order both block the UI thread until the server answers, so the screen freezes on slow networks. The shortened company name shows the wrong characters and can crash on a one-character name. If loading the details fails, nothing tells the user. The button should show when a state is given, requests should not freeze the screen, the name should abbreviate correctly, and a failed load should be reported.

Right now the activity hides qiangdanButton unconditionally with View.GONE, then attaches the click listener and sets its text to state. The label and listener are prepared for a button nobody can see. The fix is to tie visibility to state: visible when the activity is given a state, gone otherwise.

Both network calls follow the same pattern. The details load calls new SupplierAsyncTask().execute(map).get(), and each of the two grab paths in the click handling calls new GrabAsyncTask().execute(map).get(). Calling get() waits on the main thread, so the AsyncTask gives no benefit and the screen freezes until the server responds. The only handling around it is the try/catch for InterruptedException and ExecutionException, which exists just because of get(). I could move the work into a Thread with a Handler, but these task classes already run the request in the background. The smallest correct change is to subclass them anonymously and put the existing result handling into onPostExecute, which runs on the UI thread. Then the try/catch and the ExecutionException import go away.

Moving the code into an anonymous inner class changes what some references mean. ImageLoaderConfig.initImageLoader(this, "") would now get the AsyncTask instead of a context, so it has to be LookOderDes.this. Any other bare `this` inside the moved blocks needs the same check. The Toast calls already use LookOderDes.this. Locals captured from the enclosing method also need to be effectively final for the anonymous class. That probably holds here, but the compiler will confirm it.

The company-name abbreviation has off-by-one errors. With lastIndex = length − 1, the short branch takes substring(lastIndex−1, lastIndex). For a one-character name that is substring(−1, 0), which throws. For a two-character name it returns the first character again, not the last. The long branch takes substring(lastIndex−2, lastIndex), which skips the final character. The intent is clearly "first one or two characters, ellipsis, last one or two characters". So the tail should be substring(lastIndex) in the short branch and substring(lastIndex−1) in the long branch. For a one-character name that now gives the same character at both ends, which is acceptable.

While I'm in the details handler, a null or empty result currently falls through silently and leaves an empty screen. I'll add an else branch with a "获取订单详情失败" toast so the user knows the load failed. The grab paths keep their existing result handling, just moved into onPostExecute.

Because the work is now asynchronous, any test that clicks and then checks state right away will race the request. The screen test that clicks quedingqiangdan currently idles for a fixed 500 ms before asserting the "抢单成功" toast. It should instead wait for the grabneedorder.html request to reach the fake server, then assert the toast and that the first needorder is marked isGrab. A test should also pin that the button is visible when a state is passed and gone when it isn't. Further tests should cover the abbreviation for one-, two- and longer-character names, and check that an empty details response produces the failure toast instead of a blank screen.